The popup's click listener for the delete entry does not record which entry it belongs to, so nothing can tell the delete action apart from any other popup entry. Each listener should carry a numeric entry code, with delete as 11, while clicking delete still closes the popup and runs its action.

Right now TransPopupWindow hides bt_pass and attaches a PopupDismissListener built only from the popup itself to tv_delete. On click it dismisses the popup and then calls popup.listener?.onAction(). Nothing in the listener identifies the entry, so the listener class cannot be reused for another entry while keeping them distinct. I could branch on view.id inside onClick, but that ties the listener to layout resource ids. I could also write a separate listener class for each entry. An explicit integer code passed to the constructor is lighter and keeps the meaning in one place. Delete gets 11, and I'll note that in the class doc.

For now onClick stays as it is: dismiss first, then onAction. The code is stored but not used yet. Any other place that constructs PopupDismissListener will stop compiling and still needs a look. A test should pin down three things. Tapping tv_delete dismisses the popup and fires onAction exactly once. The listener is created with code 11. bt_pass remains GONE.